The pager page listener implements the ViewPager callback interface through short, unclear names (i_2, a, b, c) that don't match the library's real API. It should use the standard page-change listener interface and method names so it compiles against the real ViewPager and stays readable.

ViewPagerPageListener holds the viewpagerActivigty activity. It implements ViewPager.i_2 and overrides three methods: a(int, float, int), b(int) and c(int). Only c does real work. It stores the zero-based index in activity.position and then updates a one-based counter. Going by the parameter lists and c's body, a matches onPageScrolled, b matches onPageScrollStateChanged and c matches onPageSelected. The same short names show up in IntroActivity's listener and elsewhere, so the whole project is moving to the real androidx names together. I would rather rename than wrap the short interface in an adapter, because a wrapper keeps the unclear names alive.

The method bodies stay the same. Only the interface and the method names change, so behaviour should be identical. What matters is mapping each method correctly: if I swap b and c, the selected-page logic silently runs on scroll-state changes instead. A test should swipe or set the current item and check two things. First, that activity.position holds the new index. Second, that the counter shows the index plus one over the total, for example "3/5" for index 2 of 5.